The desktop widget screen breaks on newer Android releases. When a user taps a widget row to pin it to the home screen, building the success callback fails on Android 12 and later, and registering the "add_widget" receiver fails on apps targeting Android 14. Pinning should work on current devices. The success broadcast should still mark the right row as "added". Separately, the widget updaters have been reorganised and their presence checks renamed. The screen must keep showing which of the six rows of large, medium, short-medium and small widgets are already placed.

Today, on API 26 and up when the launcher supports pinning, `DesktopWidgetActivity` registers `widgetAddReceiver` with a bare `IntentFilter("add_widget")`. It then wraps an `Intent("add_widget")` in `PendingIntent.getBroadcast` with only `FLAG_UPDATE_CURRENT` and hands that to `requestPinAppWidget`. The screen also builds six rows, each with a `when` over four positions: large, medium, short-medium and small. Each branch asks `WidgetRenderer`, `MediumWidgetUpdater`, `ShortWidgetUpdater` or `SmallWidgetUpdater` whether that style is placed, and shows the "added" label and the active status drawable if it is.

Both platform calls are out of date. From Android 12, a `PendingIntent` must declare its mutability, so the `getBroadcast` call throws before the pin request is ever made. From Android 14, a context-registered receiver for a non-system action must say whether it is exported, or registration throws. The receiver only needs the success callback, which the launcher fires through our own `PendingIntent`, so `RECEIVER_NOT_EXPORTED` fits. I am adding `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. The position extra is our own data and has to reach the receiver unchanged. Both calls sit inside the existing `SDK_INT >= O` guard, and both the three-argument `registerReceiver` overload and `FLAG_IMMUTABLE` exist at that level, so older devices do not need a separate branch.

An immutable intent has one consequence. The launcher can no longer fill extras into it, such as the new widget id. If `widgetAddReceiver` reads anything beyond the position extra we put in ourselves, it will stop receiving that value. The receiver body still needs a look before I settle on immutable rather than mutable. I am leaving the existing request-code-0 and `FLAG_UPDATE_CURRENT` behaviour alone. Two rows requested before either is confirmed both report the later position, as the comment already explains. That is not in scope here.

The other half of the work follows from the updater objects being rewritten. The presence checks now have explicit per-style names: `hasLarge1Widget`…`hasLarge6Widget`, `hasMedium1Widget`…`hasMedium6Widget`, `hasShortMedium1Widget`…`hasShortMedium6Widget` and `hasSmall1Widget`…`hasSmall6Widget`. Each one asks `AppWidgetManager` for the ids of the matching provider class and treats a non-empty array as placed. The old `isWidgetNAdded` names no longer match. I could add forwarding aliases in the updaters, but that would keep two names for the same query. The new `WidgetUpdater` already uses the new names, so I am switching all twenty-four call sites here to match.

This rename touches only the method names. The row number maps to the same digit and the position maps to the same updater in every branch. The title strings, `tvLabel`/`ivStatus` handling and the drawable stay as they are. I need to be careful that row 2 calls the `2` variants and so on, because a mismatch would compile cleanly and just show the wrong status. After this, I should search the rest of the project for leftover `isWidget…Added` callers. The manifest and provider declarations probably need checking too, so that the provider classes the checks look up are the ones actually registered.

For tests, an instrumented test on API 31+ and on an Android 14 target should open the screen, tap a row and confirm that no exception is thrown when the pin request is made. A test should also fake a successful pin for a given row and check that the receiver marks that row, not a neighbour, as "added". For the status display, I can stub `AppWidgetManager` to report ids for a single provider, such as short-medium 4. Then I check that only row 4's short-medium branch shows "added" with `ivStatus4` visible, and that every other row and position stays unmarked.